Navigation code throughout the app calls the screen router through terse single-letter names (c, g, d, f, b) on cn.droidlover.xdroidmvp.j.a. A reader cannot tell from a call like mRouter.d("id", 0) what it does. Every call site should instead use the router's readable API: newIntent, to, putInt, putString and launch. The screens, extras and values passed must stay exactly as they are. This matters because these navigation paths carry state such as the "word_home" skip logic, and they need to be reviewable.

In SelectBookIndexActivity there are two navigation spots. The first is onBackClicked, which opens SelectBookActivity with the current selectedBookId under "id" and then stores 3 under "word_home". The second is refresh(), which sees that "word_home" is 3, opens SelectBookActivity with id 0 and finishes. Both build the intent through the opaque j.a API: c creates the router from a context, g sets the target class, d puts an int, and b starts the activity. The same pattern shows up in UnitHomeActivity, IndexActivity, WrongWordActivity, CreateResultActivity and the adapters, where f puts a string. I'll switch every site to cn.droidlover.xdroidmvp.router.Router with newIntent, to, putInt, putString and launch, and add the import.

I'm choosing a mechanical one-to-one swap over any reshaping, such as chaining calls or folding both SelectBookIndexActivity branches into a helper, so behaviour can't drift. The order of statements has to stay the same. In onBackClicked, "word_home" is still written after launch. In refresh, finish() still comes after launch. The int and string extras have to keep their types, because the receiving screens probably read them with matching getters. Adapters still cast context to Activity, so that assumption doesn't change. Other files using j.a probably need the same change, and I still need to search for them. A test should check that each launched intent has the same target class and extras as before, including "id" being 0 on the refresh path.